The bottom-sheet bindings for ordering (date/time, payment type, person count) repeat the same variable-free binding behaviour that RootOnlyBinding already carries. Every such layout should get that behaviour from one shared place, so that it stays consistent and each binding does not drift on its own.

OrderingDateTimeBottomSheetDialogBinding extends ViewDataBinding directly and passes 0 observed fields to its constructor. RootOnlyBinding already defines the full "no variables" contract: invalidateAll sets one dirty bit, hasPendingBindings checks it, setVariable returns true for any id without storing anything, onFieldChange returns false, and executeBindings clears the flags. The ordering bindings probably need the same contract, and their Impl classes most likely copy it; that still needs a look. I can't just extend RootOnlyBinding, because its constructor maps a single root slot and tags the root. These bindings hold a confirm button and pickers.

So I move the contract into a common base that only takes the component and the root and passes 0 fields up. RootOnlyBinding and the three ordering bindings extend it. Their constructors drop the explicit 0. Any Impl subclass that still declares its own mDirtyFlags or these overrides would shadow the base and should be trimmed. A test should pin down four things: a new binding reports pending bindings, executeBindings clears that state, invalidateAll sets it again, and setVariable returns true for any id.